DailySignInTaskDialog still reads its sign-in result through explicit Java-style getter calls such as getFlag() and getValue(). The wider codebase now uses Kotlin property syntax for these result objects. This dialog should follow suit, so it stays idiomatic and consistent, with no change in behaviour.

In onSignInResult, the dialog first checks isSenderEqualTo(pageTag). It then branches on result.getFlag(). On success it takes result.getValue() and calls showReward only when that value is non-null. On failure it passes result.getErrorCode() and result.getErrorMsg() to GrpcErrorHandler.showError. Other callers of similar result objects, such as the ranking fragment, are moving to property access (flag, value, errorCode, errorMsg). I want this dialog to read the same way. Kotlin exposes the same getters as properties, so this is only a syntax change.

I keep the control flow exactly as it is. The sender check still drops foreign results, and the null guard on the value still keeps an empty success silent. isSenderEqualTo is a method call, not a getter, so it stays. Still to check: that DailySignInResult really exposes these members as properties. A test should confirm three things: a matching success with a body shows the reward, a null body shows nothing, and a failure still routes through showError.